On the item toolbar of a record's item lists, Edit and Delete only get their enabled state when the toolbar's state changes. When items later appear or the shown item changes, they stay as they were. For example, after calculating the CSLL/IRPJ assessment, its CSLL row cannot be edited to generate a title to pay. Edit and Delete should follow the item currently shown.

Right now setState reads basePanel.getCurrentObject() once. It enables btnEdit and btnDelete only when the owner is in STATE_NEW or STATE_EDIT, the toolbar is browsing (state 0), and that object is non-null. If the list is filled afterwards, as the calculation does, or the user navigates, nothing re-evaluates those two buttons. They stay disabled. Navigation buttons don't have this problem because manageItemNavigationButtons recomputes them from the items list and the shown item's index. That method runs at the end of setState and, probably, whenever the shown item moves.

I'll move the Edit/Delete rule into manageItemNavigationButtons. There it uses the same owner check and browsing flag, plus the current item that method already resolves to find the index. Patching every caller that fills items would be easy to miss somewhere. setState then handles only New, Confirm and Cancel and delegates the rest. I still need to check that every path that changes the shown item calls manageItemNavigationButtons. A null current must keep both buttons off, and outside browsing they stay off. A test should calculate the assessment and then require btnEdit on the CSLL panel's toolbar to be enabled. It should then edit the row, tick chcGerarTitulo, fill the title's person and confirm.